Callers that open TransferPhotoActivity pass the "transferPhotoMode" extra as bare numbers, 101 or 200, copied across many activities. Nobody can tell from the call site which mode is meant, and a typo would go unnoticed. Each caller should name the mode explicitly instead.

In SingleImageTransferActivity, the transfer path puts 101 into "transferPhotoMode". The path that clears DataManager's printer list, adds one item and opens the screen puts 200. The same pairing shows up in SingleImageNewActivity, SingleImageActivity, SubGroupTransferActivity, SubGroupNewActivity, TransferChoicesActivity, ListPrinterActivity and CustomMainPreferencesFragment. So I define named modes inside TransferPhotoActivity, TRANSFERRING for 101 and SELECTED_PHOTO for 200, and point every caller at them. Keeping them on the activity puts the names beside the code that reads the extra.

The constants have to stay Int and keep the same values. If they became an enum, putExtra would send a Serializable, and TransferPhotoActivity's read would probably need a look. I leave the extra key string alone. While I'm in SubGroupNewActivity and SubGroupActivity, I also name the magic request codes other than 100. A test should confirm TransferPhotoActivity still picks the same branch for each caller.